The view models hold their Rx subscriptions in containers of an opaque type, `sb.a_2`, and clean them up through a call named `e()`. That makes lifecycle cleanup hard to read and check. The containers should use the standard RxJava disposable container type, with readable add and dispose calls, and behaviour should not change.

In ConfigViewModel, the two containers `disposables` and `userDisposables` are instances of `a_2`, and `onCleared` calls `e()` on each. Nothing in the code says what `e()` does. Its context is the class comment, which says a subclass overriding `onCleared` must call through, and the ProfilesViewModel comment, which says work placed in the container is tied to the ViewModel, so it is probably a dispose-all operation. The same container type is used in ProfilesViewModel, ChangePassViewModel and RequestViewModel, and in fragments that call `a(observer)` to register work. So I'm moving them all together to `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose` in place of `a` and `e`. I'm also replacing `hc.a_2.c`/`d` in the fragments with `Schedulers.io()` and `Schedulers.newThread()`.

I'm keeping the field names and their public visibility, because fragments reach into `viewModel.disposable` and similar fields directly. I'm also keeping one container per result, not merging them. The question is whether `dispose` differs from `clear`: after `dispose`, adding to the container disposes the new item at once. That matters only after `onCleared`, so it fits here, but it's worth confirming that `e()` had the same meaning. Old comments that still mention `e()` need updating. A test should clear the view model and then assert that a pending subscription added to each container reports itself as disposed.